The pay parameter key constant for screen orientation in GameBoxUtil is misspelled as SCREENT_ORIENT. That reads as a typo and is easy to mistype in code. Please rename it to a correctly spelled identifier. The key string sent to the payment helper must not change, or the payment SDK could stop recognizing the parameter.

Inside GameBoxUtil, the PayParams interface holds the string keys used to build the parameter map for MobileSecurePayHelper.startPay. The orientation key is named SCREENT_ORIENT. Its value is "screentOrient", and startPay puts 1 under that key. The typo is only in the Java identifier. The string value is what the payment library reads, and I can't assume it would accept "screenOrient". So I rename the constant to SCREEN_ORIENT and deliberately keep the value "screentOrient" exactly as it is.

The only use of the constant in this file is the params.put call in the pay routine, and that call moves to the new name. Since PayParams is an interface nested inside a public class, other code could reference SCREENT_ORIENT. That still needs a project-wide search, though this is probably the only use. A useful test would capture the map handed to startPay and check that it still contains "screentOrient" with value 1.